The scroll callback in LoadMoreGridView names its parameters `visileCount` and `count`. The first is misspelled and the second is vague, so the load-more check is harder to read than it should be. Rename them clearly, with the comment matching, and leave behaviour unchanged.

Right now `onScroll` takes `firstVisibleItem`, `visileCount` and `count`. It fires `callBack.doMore()` once `firstVisibleItem + visileCount == count` and `LoadFinish` is false, and it sets `LoadFinish` to true first. The comment says `count` includes header and footer cells, and that an empty adapter also triggers a request because 0 + 0 == 0. None of that is wrong. The problem is the typo and the bare `count`, which hides that it means the total item count. I'll use `visibleItemCount` and `totalItemCount`, the names the `OnScrollListener` convention uses, and update the comment so it names `totalItemCount`.

This is only a rename of parameters local to the callback. The condition, the flag handling and the callback call stay as they are, so no callers need to change. The same cleanup is happening in nearby classes, where abbreviated locals like `fview` are getting descriptive names. Nothing new needs a test. Existing behaviour, including the empty-adapter request, should stay the same.